The view-binding classes in app.binding, including the one for the loading dialog layout, depend on an interface, a view-lookup helper and two annotations whose names are unreadable. Because of this, the bindings cannot be passed to code or tooling that expects the standard AndroidX view-binding contract. Lint and Kotlin callers also cannot see which values are non-null and which are nullable. The bindings should rely on the usual AndroidX view-binding and annotation types, keep their public API and behaviour, and read like ordinary generated bindings.

LoadingDialogBinding implements Oo0_2 and overrides getRoot, which returns the RelativeLayout root. Every field, object parameter and return value is marked with u30070O880OO_2. The one exception is the parent argument of the three-argument inflate, which carries oo8O_2. In bind, each child view is fetched through the static helper u30070u3007oO08_2.Oo0(rootView, id). The id is set before each lookup, and on a null result the code breaks out of the missingId block, so the error reports the first view that was not found. The call sites make the roles clear. Oo0_2 is the binding interface that declares getRoot. Oo0 is a typed child lookup. The two annotations mean non-null and nullable.

The names themselves are the problem. They are unclear to readers, and nothing outside the project recognises them. A method that takes an androidx.viewbinding.ViewBinding cannot accept these classes. Nullability tools do not treat u30070O880OO_2 as NonNull. Kotlin callers therefore probably see platform types instead of checked ones.

I could rename the local types to something readable and keep them. That would still leave the classes outside the standard contract, and it would add a project-specific copy of library code. The usage maps one-for-one onto the AndroidX types. Oo0_2 becomes ViewBinding, since getRoot with @Override already fits ViewBinding's getRoot, and the covariant RelativeLayout return is allowed. Oo0 becomes ViewBindings.findChildViewById. The annotations become NonNull and Nullable from androidx.annotation. So I swap the imports and the references and leave the logic alone. The inflate overloads, the comment that a null parent with attachToParent true makes addView throw, and the missingId flow all stay as they are. One point still needs a look. I am inferring from usage that Oo0 and findChildViewById search the root's children in the same way. If the local helper searches differently, a view that sits deeper in the hierarchy could stop being found.

The same swap has to happen in every binding class in the package: CheckWordsBinding, AiScriptDetailBinding, VideoEditorImageItemBinding and the rest. Otherwise some bindings would implement one interface and some the other. The module build must declare the viewbinding and annotation dependencies. Once no code refers to the old types any more, they can probably be deleted, but I still need to check for remaining users first.

Tests should pin down the following. Binding a dialog_loading view fills in imageView and infoText. A layout without txt_info makes bind fail, and the error names that id rather than imageView. Inflate with no parent returns a root with no parent. The binding instance is usable as a ViewBinding, and getRoot returns the inflated RelativeLayout.